The dispatcher class that runs the engine's small suspend bodies has fallen behind the rest of the engine. It still refers to the old controller and host types, the old task field names and old helper methods, so it no longer builds against the current connection store and app container. Some callers also build it with a four-argument form (two captured values, a continuation and a kind) that it does not accept. It should compile against today's types and accept that form. Every kind must behave exactly as before: host-stop handling, diagnostics reporting, the service restart and stream-link resolution.

Right now `SuspendLambdaState` casts its captured values to `EngineController` and `EngineHost`. It reads `task.id`, `task.stage`, `task.waitReason`, `task.totalParts` and `task.route`, and calls `persistTasks`, `hasActiveTasks`, `findTask`, `host.controller`, `host.connectivity.current()` and `host.linkResolver`. The store is now `Connection`, which keys its `tasks` map by `taskId` and has `saveState`, `findJob` and `cleanup`. The container is `AppContainer`, which exposes `connection`, `network` (read through `snapshot()`) and `streamLinkResolver`. This mismatch, along with the missing four-argument constructor, is the whole problem: the class is written against names that no longer exist. The fix is to follow the renames. I don't want to add aliases on the new types.

I keep the mapping mechanical so no behaviour drifts. In kind 10, `controller` becomes a `Connection`. The worker lookup and `cancelWorker` use `task.taskId`. The stage label is built from `task.phase`, the "of" field comes from `task.segTotal`, and the waiting state writes `phase = ""` and `waitFor` in place of `stage` and `waitReason`. The single persist after the loop becomes `saveState()`, and it still comes before `notifyChanged()`. Kinds 11, 12 and 18 switch to `AppContainer` and its `connection`, `network` and `streamLinkResolver`. Kind 18 reads `task?.link`. Kind 13 calls `onHostStopped` on the `Connection`. Kind 8 now unwraps `RetryState.value` where it used `DataState`. I still need to confirm that `Connection` has `stageLabel`, `hasPendingWork`, `isHostBound`, `workers`, `power`, `wakeLock`, `deviceFields`, `requeue`, `failTask` and `hostGeneration`, and that `DownloadTask` has `phase`, `waitFor`, `segTotal` and `link`. None of those are confirmed yet.

Some callers build this object as (first, second, continuation, kind), so I add a matching constructor. It ignores the continuation, which those callers always pass as null, and forwards generation 0. I could change those call sites to the two-value form instead, but there are probably several, and I'd rather not change them. Generation 0 keeps the existing rule that only kind 10 with a non-zero generation checks the host generation and the pending stop. The kind-10 constructor keeps its order and now takes a `Connection`. I also add imports for the nested `ConstraintsMet` and `ConstraintsNotMet`. Some kind probably refers to them unqualified, and that needs checking.

Several edge cases have to survive intact. A non-zero generation that differs from `controller.hostGeneration` must still return early. A host-bound task lost to "network", "wifi" or "turn" must only be reported as not hosted: its worker keeps running and its state stays as it was. The `awake` field stays three-valued, null when there is no power manager. Every other task has its worker cancelled before its state changes. A "turn" loss goes to waiting with no requeue. A "wifi" or "network" loss is requeued at once with retry time 0. In kind 18, a missing task and a task with a null `link` must both throw `LinkError` with "unsupported". In kind 11, the power-kill timestamp is reported only when it is above 0.

The `Connection` changes alongside this one touch `transact` and `cleanup`, but this class never calls either, so nothing here depends on them. The container now builds `network` and `settings` before `connection`. Kind 11 reads `connection` and `network` only after `awaitReady()`, and takes `settings` from `connection`, so the order does not matter here.

Tests should drive kind 10 through a stale generation, a host-bound "wifi" loss and a non-host-bound "network" loss. They should check the worker is cancelled only in the last case, `phase` is cleared, `waitFor` is set to the reason, and `saveState` runs once before listeners are notified. Kind 12 should start the service only while `hasPendingWork()` is true. Kind 18 should throw "unsupported" when the task is missing. The four-argument constructor should dispatch the same as the two-value one.